Several UI classes carry casts that do nothing, plus one import that is no longer used. They clutter the code and trigger redundant-cast warnings that hide real ones. The code should read cleanly and compile without those warnings, with no change in behaviour.

In the view binder for `MyScheduleSubFragment`, `bind` casts the result of `finder.findRequiredView` to `View` and the result of `finder.castView` to `ListView`. `findRequiredView` probably already returns `View`, so that cast does nothing. `castView` is probably generic over its return type, so the type of `target.mListView` already fixes the result. Once that cast goes, the `android.widget.ListView` import has no users. The other files have the same kind of noise: `(View)` casts in `MyScheduleFragment` and element casts on list `get` calls in `HomeFragment`.

I still need to check that `castView` really is generic. If it returns plain `View`, dropping the `ListView` cast breaks the build. Runtime behaviour should not change, because the cast still happens implicitly at the assignment. I'd confirm that the project compiles without those warnings. A test should show that `mListView` is still bound, and that a layout missing `R.id.my_schedule_listview` still fails with "field 'mListView'" in the message.